The chart data code uses the vague local name `values1` in places where it means quite different things. In one place it is a day's diary records, and in another it is chart points. The names should say what each variable holds so the code can be read safely. Behaviour must not change.

In `TimeseriesChartModel.toLineChartData`, the list that collects `PointValue` entries is called `values1`. That sits right beside the `values` field it iterates over, so the two are easy to confuse. In `HistoryChartsDataLoader.computeModel`, the loop variable over `diaryRecordsByDay` is also `values1`, and there it is a date paired with that day's records. One name covers two unrelated things, and neither use describes its content. I'll rename the chart list to `pointValues` and the loop variable to `recordsOfDay`.

This is a pure rename of locals. The mapping stays the same: zero becomes -10, and x is epoch millis integer-divided into minutes. Glucose is still averaged while other parameters are summed, and a missing non-glucose day still yields 0 while a missing glucose day yields no point. Other usages of the name still need a look in the files I haven't touched. Existing tests that pin down the point output and the zero-day handling should still pass unchanged.